Searching doctors by name in the doctor list of the Poli screen breaks once the user scrolls. The next page ignores the typed name, so unrelated doctors are appended to the results. A new search does not start from the first page. It picks up from wherever the earlier search scrolling left off, so the first results can go missing. Each search should start at page one, and every further page should belong to the same name query. That keeps the results trustworthy and complete.

In the fragment, `onQueryTextSubmit` and the query-change handler show the shimmer, clear `dokterAdapter` and `listAllDokterApi`, and set `TYPE_LOAD`. They never reset `currentPage` or `currentPageFilter`, and the old comment already admits that a search starts at the page reached by earlier scrolling. Next-page loading happens in `typeLoaded`. For `TYPE_LOAD == 1` it calls `loadListDokterSearched` with the literal "none" as the name and the current `currentPageFilter`, then increments the counter. So page two of a search is really a nameless query. The ordering is also wrong for search. The first page of a search is probably loaded by the search handler itself at page 0. Requesting with the current value before incrementing therefore fetches page 0 again.

The fix is to reset both counters to 0 in both search handlers, since a new query invalidates every earlier pagination state. In `typeLoaded`, the search branch should then behave like the all-data branch: increment `currentPageFilter` first and pass `searchviewDokter.getQuery().toString()` as the name. Reading the query from the SearchView keeps this simple and avoids a separate field that could drift from what is on screen. The schedule branch keeps incrementing after its request, and its counter is a separate question. The doc comment above `typeLoaded` should say that the all-data and search modes increment before the request and the schedule mode after. An empty query switches to `TYPE_LOAD = 0`, and resetting `currentPage` covers that path too.

A Robolectric test should search for a short term such as "dr" and wait for the first page, which is 11 adapter items counting the footer. It should then scroll to the end and check that more items arrive. Finally it should search "Wirata" again and confirm the results restart from the first page.